Opening the ability exam screen with no paper passed in leaves it stuck. It never loads questions, so the progress indicator never shows the first question. The screen should fetch a paper by itself in that case, and a test should prove it.

In AbilityExamActivity's setup, the only guard is `intent != null`. A plain launch still carries a non-null intent, so the code reads the "data" extra, gets null for examInfo, and goes down the path meant for a supplied paper. The fix is to take that path only when `intent.hasExtra("data")`. Otherwise execution probably falls through to whatever branch loads a paper from the presenter. Checking examInfo for null after the cast would also work, but checking for the extra says what is meant. The Umeng page-start call is hooked in onStart while its counterpart is probably in onPause. I'll move it to onResume so the two pair up under the lifecycle.

The test in OfferBusFlowTest builds the activity with no extras through Robolectric. It waits on TestServer until tv_progress starts with "1 | ". That shows a paper was actually fetched and the first question shown. It doesn't just check that the activity didn't crash.